The terminal DAO that binds the EOAATerminal columns casts every lookup in its unpadding flag map to Boolean before testing it, and so do many sibling DAOs. Now that the flag map's type says what it holds, these casts are noise: they hide what the map contains and repeat the same pattern across dozens of call sites. Please tidy these checks so each one reads the flag directly. Binding must not change: a value stays unpadded only when its flag is present and true, and is padded to its column width otherwise.

For each placeholder, the binding code in DAOAAC00017 first checks that the value is non-null. It then looks up a key such as "EOAATerminal.端末利用権限ID" or "EOAATerminal.庁舎CD" in unpaddingBindParam. If the entry is non-null and true, the raw string goes through setUnicodeString. Otherwise it is padded: the comments give width 6 for the permission ID, 4 for the building code and 8 for both dates. Every one of these tests casts the lookup result with (Boolean). That cast only makes sense if the map's value type is Object or raw. I expect the field on DAOImpl is now declared as a map from String to Boolean, which would make the cast redundant. That declaration still needs a look before I rely on it.

The cleanup is to drop the cast and let the Boolean returned by get unbox directly in the && condition. I am leaving the null guard in place. Its job is no longer to keep the cast happy: unboxing a null Boolean throws a NullPointerException, and a missing key has to mean "pad". A shorter form such as Boolean.TRUE.equals(get(...)) would fold the two lookups into one. It would also change the look of the condition in dozens of places, and here I want the smallest edit with no change in behaviour. So I keep the existing two-call shape and only remove the cast.

This file has seven flagged keys: 端末利用権限ID, 庁舎CD, 端末利用開始日, 端末利用終了日, アライブモード, フォント有無 and 端末情報判定種別. Each gets the same treatment. The sibling DAOs repeat the pattern and need the same edit. DAOAAU00003, DAOAAU00029 and DAOAAR00142 use the positive form. DAOAAR00063 uses a negated form with ||, where the cast sits inside the negation; there only the cast comes out and the parentheses stay. DAOAAU00022 compares against true with ==, and that still unboxes correctly without the cast. DAOAAR00009 uses keys under 排他状況 rather than EOAATerminal, which suggests the map's value type is shared across DAOs.

On edge cases, a missing key still pads and an explicit false still pads. Only an explicit true binds the value unchanged. A non-Boolean value could previously slip into the map and fail at runtime with a ClassCastException; with a typed map that should now be caught at compile time. Whoever fills these maps may still put in something other than Boolean, and that code probably needs checking so it compiles against the typed field.

A test should pin down all three states for each key: absent, false and true. In the absent and false cases it should assert that the bound string is the padded result of getStrDoubleByteMatch at the column's width. In the true case it should assert that String.valueOf(value) is bound as-is. A null value should still call setNull with CHAR and never reach the flag lookup. Running that test before and after the edit should give identical bindings.